On the cooperation project map, once I have tapped one area and seen its projects, zooming out and then zooming in on a different area still shows the first area's projects. The map should show the projects of the area I have actually zoomed into. Otherwise users get stale, misleading markers for a region they are not looking at.

Right now, when the camera change handler in CooperationMapActivity reaches the second-level branch, it clears the map and checks only whether mCooperationSecondeLevelMapList is non-empty. If it is, the handler redraws that cached list through getSearchCooperationSecondLevelMapCache. That list was filled by the second-level request for the last tapped area id, so after a tap on one area, any later zoom-in anywhere redraws that area's projects. The id field also changes only on a tap. One fix would be to drop the cache entirely and always refetch, but that wastes requests when the user is still on the same area. Instead I will keep the cache and remember which area it belongs to in a new field, mSecondLevelAreaId, set in the second-level onResponse. On zoom-in I will pick the first-level area nearest the camera target, using squared lat/lng distance over mCooperationFirstLevelMapList, and store it in id. I will reuse the cache only when mSecondLevelAreaId equals id, and otherwise refetch with that id.

The loop guards against a null first-level list. If it is null, id keeps its previous value. The field comments on the list and on id need updating to match. The test should tap ma2, zoom out to 4.5, then move to (30.2, 120.2) at zoom 10. It should assert that the snippets are h1, mpt1 and mpt3, which are presumably the projects of the area nearest that point, not ma2's h3 and mpt2.